Login analytics for the phone one-key login and the Douyin one-click login are spread across several small reporter helpers. Each builds its payload differently, and each takes the attempt id and login scene from its own source. Because of this, events from one login attempt cannot be reliably joined, and error details arrive in inconsistent shapes. These events should be reported from the account event logger instead. Every event should carry the current login id and UI flag from the SDK config service, so dashboards can follow a single login attempt from start to finish.

Right now the account event logger only sends a few events. For example, the visitor-login report passes an empty JSONObject straight to IMainInternalService.sendLog. The one-click events are elsewhere. OneClickLoginHelper calls DyOneClickReporter.reportQuickLoginCheck with a scene from LoginParamsHelper.getLoginScene. DyOneClickLoginFragment reports the Douyin success through LoginSessionHelper, using an id from ReportIdHelper. Each helper decides separately which identifiers to attach, so the events don't share a key that ties them to one attempt.

My plan is to put these reports in the logger and route them all through one private path. That path adds login_id and ui_flag from IGameSdkConfigService before calling sendLog. I want two overloads. One takes a single optional key and value, which covers events such as the prefetch result, the auth success and the Douyin click. The other takes a prepared JSONObject, for multi-field payloads like the error detail and the quick-login check. I could copy the stamping into each method, but then a new event could easily miss the shared fields again, so I'm keeping it in one place. The JSONObject overload declares JSONException. Each caller of it catches exceptions and logs them with LoginLogger.w under the existing gsdk_account_app_log_transfer tag, so a reporting failure can't break a login flow.

There are a few edge cases. Events without a payload pass a null key, and for those the helper must add only the common fields. The successful quick-login check passes null for the error code and message. With org.json, a null value is probably just left out of the payload, and that is acceptable. The Douyin report methods still accept a reportId parameter. Callers will now pass the config service's login id, so report_id and login_id carry the same value. The Douyin events use the existing BSDK_CHECK_DOUYIN_ONE_CLICK_RES and DOUYIN_ONE_CLICK_* constants, which I expect are already in this class, but I still need to confirm they exist and are spelled the same.

Several callers have to change with this. OneClickLoginHelper should report through the logger, using getLoginType from the config service in place of the old scene lookup. DyOneClickLoginFragment should call the logger for the Douyin success and drop its imports of LoginSessionHelper and ReportIdHelper. The fragments are moving from OneClickLoginHelper to PhoneOneKeyLoginManager (prefetchPhoneNumber with StatusCallback, loginOneKey), and that code should report the prefetch result, auth success and login response through these methods. After that, the old reporter classes probably have no callers left, and I'll look at whether they can go.

Tests should check the following. Every event includes login_id and ui_flag taken from the config service. A null key produces exactly those two fields. The error-detail payload maps from, code, extra code, detail and message to from, error_g_code, error_code, error_extra and error_msg. The quick-login check records result, error_code, error_msg and login_type. A sendLog or config-service failure is caught and logged, and not rethrown to the caller.